DemoTask posts DemoActionEventBus events using bare integer action codes (1, 2, 3, 4, 6, 7, 8, 9). Nothing ties these numbers to the code that handles the events, so it is hard to tell which demo step each one triggers. It is also easy for a sender and a handler to drift apart without anyone noticing. The project already defines named demo action values in its shared Constants class. DemoTask should use those named values so that its demo steps visibly match what the subscribers expect. The events sent at runtime must stay exactly the same.

Each demo step in DemoTask has a small private method, such as onUnLockWelcomeScreen, onSelectMusicTab, onScrollNotifications or onCallContact. Each one logs its name, builds a DemoActionEventBus with a hard-coded integer, sometimes sets a selected tab, and posts the event on the default EventBus. The integers are 1 for the welcome-screen unlock, 2 for every tab selection, 3 for scrolling notifications, 4 for removing a notification, and 6 to 9 for the contact emoji animation, call, end call and speech bubble. The value 5 is not used here.

The problem is readability and coupling, not behaviour. Whatever subscribes to DemoActionEventBus has to switch on these same numbers. With literals on the sending side, a reader cannot confirm that 7 really means "call contact" without tracing it into the handler. Renumbering on either side would break the demo silently.

The Constants class in com.telmera.smartfolio already has names for these actions: DEMO_UNLOCK_WELCOME_SCREEN_ACTION, DEMO_TAB_SELECTION_ACTION, DEMO_SCROLL_NOTIFICATIONS_ACTION, DEMO_REMOVE_NOTIFICATION_ACTION, DEMO_CONTACT_EMOJI_ANIM, DEMO_CONTACT_CALL_ACTION, DEMO_CONTACT_END_CALL_ACTION and DEMO_CONTACT_SHOW_BUBBLE_TEXT. The handlers probably use these same constants, so referencing them from DemoTask is the natural fix. I would rather not add a private set of constants inside DemoTask, or an enum. A private set would create a second source of truth. An enum would mean changing the event class and every subscriber. So all I need is to import Constants and swap each literal for the matching name. The three tab-selection methods, onSelectMusicTab, onSelectContactTab and onSelectNotificationTab, all share DEMO_TAB_SELECTION_ACTION and differ only in setSelectedTab.

The main edge case is value equality. Before relying on the names, I need to check that each constant in Constants really holds the number it replaces: 1, 2, 3, 4, 6, 7, 8 and 9 in the pairing above. If any constant differs, the event would reach the wrong branch in the subscriber, or none at all. I should also check that Constants has no separate name meant for 5 that some other step should be using. The tab indices passed to setSelectedTab (0, 3 and 2) are a separate concern. I am leaving them as literals for now, because there is no tab constant I know of to map them to.

Nothing else should need to change. The event class, the EventBus calls and the log messages stay as they are, and the subscribers are untouched. If a handler somewhere still compares against raw numbers, it is worth noting for a later cleanup, but it keeps working as long as the values match.

A test should pin down that each demo method posts an event whose action value equals the named constant. For the tab-selection methods, it should also check the selected tab (0 for music, 3 for contacts, 2 for notifications). A simple way is to register a test subscriber on EventBus, trigger each step, and assert on the received DemoActionEventBus. A second small assertion that the constants keep their expected numeric values would catch any accidental renumbering that would break the demo flow.